The ticket detail screen builds its photo box with one-letter and leftover names: `i` for the image view, `txt` and `t` for the caption, `f` for the request input map, and `bmOverlay` and `mBitmap` for bitmaps that are neither overlays nor fields. The server-image path also copies the encrypted payload into a temporary variable before decrypting it, for no reason. This makes the two image-display paths hard to read and compare. The goal is clearer, consistent local names and a direct decryption step. Nothing a user sees should change.

In TicketDetailFragment the ticket photo is shown in one of two ways. The first is a network response handler. It decrypts the stored secret to get a password and uses that password to decrypt the returned `data`. It splits the result on a comma, Base64-decodes the second part into a bitmap, and adds an ImageView and a caption TextView to `ticket_photo_layout`. The second reads a local file through a try-with-resources FileInputStream, decodes a bitmap from it and builds the same ImageView and caption. The request's `getParams` also builds a map with `cid` and `tid`, which is serialized with Gson under the key "input".

Nothing is functionally broken. The problem is the local names. `i`, `t`, `txt` and `f` tell the reader nothing. `bmOverlay` suggests the bitmap is drawn over something, which it is not. `mBitmap` uses the member-field prefix on a local variable. The two paths do the same job, but their caption variable has a different name in each, so it is harder to see at a glance that they match. The decryption also assigns `data` to `dataDecrypted` and then overwrites it right away, which reads like a leftover.

I will rename in place and keep every call and its order the same. The image view becomes `image` in both branches. The caption becomes `pictureInfo` in both. The decoded bitmaps become `picture` and `bitmap`. The params map becomes `input`, which matches the JSON key it is stored under. The decryption collapses to one statement that passes `data` straight to `AesCipher.decrypt` with the password and takes `.getData()`. That gives the same value, because the temporary copy held exactly `data` when it was passed.

I could also pull the duplicated ImageView and caption setup into a shared helper, since both paths build the same views. I'm holding back from that for now. The network path runs inside an anonymous listener and uses `rootView` and `mainActivity`. A helper would need those passed in, and the change would stop being purely cosmetic. A rename is easy to review and carries no risk. Extracting can come later as its own step.

All the renames are local and limited to their own blocks, so nothing else in the file or project depends on them. I need to check for shadowing. `image`, `picture`, `bitmap`, `input` and `pictureInfo` must not clash with an enclosing-scope variable or a field these anonymous classes capture. `params` and `password` already exist in `getParams`, and `input` has to stay separate from them. The odd names in the surrounding code, such as `password` being computed in `getParams` and then apparently unused, stay untouched here. The German comment above the decode step stays as it is.

No behaviour changes, so a test should just confirm that nothing moved. Given a valid encrypted response, the photo layout should get one ImageView with the decoded bitmap, FIT_CENTER and adjusted view bounds, followed by one TextView with the `ticket_detail_picture_info` string. The request parameters should still contain an "input" JSON object with `cid` and `tid`. The local-file path should show the same two views, and the box should still be hidden when the file is missing. Compiling and running the existing ticket detail screen against a ticket with a picture should be enough to confirm it.